The UI tests mix several ways of logging in as a user and opening the app: Session.login, Session.newLogin, and building users straight through the test server. Tests should use one consistent way to enter the app as a given user, keyed by user id, so they read the same and can be maintained in one place.

Today ChatWindowTest calls Session.login(me) after creating people with Session.user and before seeding chats with Session.chat. Other tests do the same, or use Session.newLogin and Session.server().createUser. That spreads login plumbing across the Session helper when UI-side steps already sit in Ui (start, click, next, waitFor). I am moving the "log in and land on the main screen" step to Ui.enter, which takes the person's id. MessagesTabTest uses the return value as a QuasanixMainActivity, so Ui.enter has to return the main activity as Session.login did. Tests that only need a fresh account get their user from AppTestRunner.newUser and log in with Ui.logInAs. Session.user, chat, and text stay as they are, since they are server-side setup.

In this file only the two login calls change. The order must hold: users are created and friend relations posted before entering, then chats are pushed. Whatever Session.login did, such as creating the main activity and starting the chat client, probably has to carry over so that message delivery and the later open(bob) still behave. Session.login, newLogin, upload and myId then probably need a look for remaining callers before removal. The existing assertions on notices, cards, pockets and sent text should keep passing unchanged.